App tests run against the stub server through Robolectric, but each sandbox loads its own copy of the stub server and Gson. Tests with a different configuration then miss the running server and its data. All tests should share one server for the whole JVM.

Today AppTestBase runs under RobolectricTestRunner, which instruments classes per sandbox. When tests use different configurations, Robolectric builds separate sandboxes. Each sandbox's class loader reloads stubserver.StubServer and Gson, so each gets its own static state. A test in one sandbox then cannot see the server started, or the data seeded, in another. Gson is in the same position because the stub server and the app share it. If only the server were excluded from instrumentation, its Gson types would not match the app's sandboxed Gson.

I'll write a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It keeps the default configuration and adds doNotAcquirePackage for "stubserver." and "com.google.gson.", so the system class loader loads both once. Then I point AppTestBase's @RunWith at it and drop the old import. This is narrower than rebuilding the sandbox setup, and it leaves other instrumentation as it is. A test should pin down that two test classes with different configurations reach the same server instance and see the same data.